Released salary slips store the pay subject's id in the pay subject version field, so every slip points at the wrong version record. Each slip should record the pay subject and the exact version used for the calculation as separate values, so slips show the right version.

The slip-saving code sets "paysubjectv" from getPaysubjectId, the same value it puts in "paysubject", so the version column holds a subject id. The version has to come from somewhere. The release task's query already reads payrollgroupv.currency but not payrollgroupv.id. That means getCalTaskInfo has no group version id to copy into CalTaskInfo, and this is probably where the slip's version id should come from. I'll add payrollgroupv.id to the selected fields and make the save use getPaysubjectvId. I could instead look up a version from the subject id at save time. That costs an extra query, and it could return a different version from the one the task actually referenced.

getCalTaskInfo and the slip DTO still need a look to confirm the new id flows through to paysubjectvId. It also needs checking what a task with no group version yields. A test should build a slip with paysubjectId 701 and paysubjectvId 7011, then assert that the saved hsas_salaryslip row keeps 701 and 7011 apart.